Strip 1's EQ, effects and meters dialogs are meant to switch between each other through the buttons along their top, but no test follows that path. The buttons also go by unclear ids that differ from dialog to dialog, so a test cannot address "the same button" in each one. I want this switching pinned down for Job 46.

Right now each dialog reaches its header buttons through its own id. `ControlDialogPanel` uses unclear names like `l1`, `h4`, `q2` and `f0`, and `PatternPanelBase` does the same with `h4`, `q2` and `P5`. `SettingsPanel` and `DialogPage` use per-dialog names such as `headerButton`, `statusButton`, `clearScenarioButton` and `lpButton`. A test that walks from strip 1's EQ to its effects, on to its meters and back would need to know which private id each dialog happens to use for each slot. I could write it that way, but it would be brittle. The better route is to give each button position one shared id in every dialog that has it: close, menu, slot menu, param dialog and control dialog. Then the Java lookups and, probably, the layout files use those names.

The test opens strip 1's upper button on `mixerChannel1`. It then clicks the slot menu button, the control dialog button and the param dialog button in turn, each on the latest dialog. After each click it asserts that a view only that target dialog has is shown: `effectPanel1`, then `Pr`, then `firstSection`. I still need to check which listeners sit on which header button in each dialog. Some header buttons are set disabled, such as `SettingsPanel`'s status button and `ControlDialogPanel`'s tertiary button, so I should confirm the path the test clicks through uses enabled ones.